Regenerating the QR code goes through a "repeat while a new request arrived mid-build" loop that can never repeat, because the whole build already runs under the method's lock. The extra request flag and loop make the code look as if rebuilds coalesce when they don't. Please simplify the build to a single pass, with the same outputs as today.

Today regenerateQrCode is synchronized. It deletes the old code. If bitmapHelper.generating is set, it marks regenerationRequested, pushes Optional.empty() and returns. Otherwise, when logged in, it sets generating and regenerationRequested, then loops. Any other caller of this method blocks on the lock until the loop ends, and the early-return branch never runs while a build is under way. So, as far as this method goes, the flag is always false after the first pass and the loop runs once. If encoder.encode returns null, the loop breaks without storing or emitting a bitmap. Otherwise the bitmap is built and emitted through Observable.just. The bitmap helper's own generateQrCode has the same kind of loop around its volatile regenerate flag. I want to remove that too, keeping its try/finally.

I'll replace the loop with one encode. I build and emit only when content is non-null, and I clear generating in both cases. I won't try to make the coalescing real by moving the build off the lock, because that changes threading and ordering for no clear need. regenerationRequested is a public volatile field, so I still need to check that nothing else reads or writes it before I delete it, and then update the helper's comments. Tests should cover four cases. Logged in with content, exactly one bitmap is emitted. Logged out, nothing is emitted. A null encoder result emits nothing and leaves generating false. If generating is already true, the subject gets Optional.empty() and the method returns early.